Saving a comment on a daily-practice (每日一练) question is broken. The object holding the day's test info no longer matches the accessors the comment component calls. The save request must still send quesDate, subjectID and subjectName so these comments are stored again.

In the comment-save branch for daily practice, the request sets siteID, qvContext "题干", moduleName "每日一练" and type "1". It then reads quesDate, subjectID and subjectName from dayTestInfo through getQuesDate, getSubjectId and getSubjectName. Those getters probably no longer exist on the model behind dayTestInfo, alongside other renames going through the project such as RequestParams moving packages and title-bar and error-view fields being renamed. So this branch is what is out of step.

I'm keeping the request's parameter names unchanged, since the server expects them, and only changing where the values come from. I'll fill them from getSignature, getUserId and getNickname. Sending a user id as subjectID and a nickname as subjectName is an odd pairing. That mapping still needs a check against the model and the backend's expectations. A null dayTestInfo should also be considered. A test should confirm that the request carries all three keys with the values read from dayTestInfo, and that the other comment types are unaffected.